The phone walk test's fault dump, printed when the phone.dump property is set, appends every text view's full text to its line. Long or multi-line strings break the one-line-per-view tree and bury the positions and sizes that matter when tracking down a layout fault. Each line should show only the view's name, location, size and hidden marker. The recursive walk should also stop carrying an argument it never uses.

When check finds new faults and phone.dump is set, it prints those faults and then calls dump on the window. dump prints one line per view with its name, location in the window, width and height, a " hidden" marker when it isn't VISIBLE, and for any TextView its text in quotes. It then recurses into visible ViewGroups. Text with newlines probably splits a view's line, and long labels push the geometry off the end. The geometry is what the fault messages are about, so I'll drop the text part and keep the hidden marker and the recursion as they are. If someone needs to know which view a line is, name(v) still identifies it.

While I'm in this code, walk(View window, View v, String where) passes window down through every recursive call but never reads it. Its checks look only at v and at faults. So I'll shrink the signature to walk(View v, String where) and update both callers: the first call in check and the recursive call over child views. Nothing outside these methods should call walk, since it is private, but the compiler will confirm that. Fault detection doesn't change at all, so the existing walk assertions are the test. They should still pass with the same fault list. To check the dump, I'll run once with phone.dump set and confirm the output shows one line per view and no quoted text.